The debug overlay layout in the player core plugin builds its FrameLayout parameters from bare -1 values. A reader has to know Android's constants to see that the overlay fills its float-layer container. The sizing should be self-explanatory, with no change in behaviour.

When the debug view is created, the code fetches the "layer_float" container from the layer manager. It then builds FrameLayout.LayoutParams with width and height of -1 and centre gravity, sets 10dp left and top margins, and adds the DebugViewHolder's view. The -1 is the value of MATCH_PARENT, so the overlay already fills the container. Only the literal hides that intent.

I will swap both -1 arguments for FrameLayout.LayoutParams.MATCH_PARENT. That is the named form of the same value, so the size, gravity, margins, try block and addView call all stay as they are. I could add a comment and keep the literals, but the constant documents itself and is what Android code usually uses. Nothing else in the file needs to change. A test would only confirm that the added view's layout params still report MATCH_PARENT for width and height, with centre gravity and the 10dp margins.